The call state in the video/voice call flow is a bare integer. It is compared and assigned as raw numbers (-1, 0, 1, 2, 3, 4, 6, 7, 8) across the call kit, the call info model, the helper and the caller response handling. The outgoing IM command codes (5, 11, 12, 14) are magic numbers too. Nobody can read what a given state or command means without the comments, and the comments already drift. I want every use to read by name while the behaviour stays exactly the same, including the ordering checks that billing and teardown depend on.

Right now `CallKit` drives the call lifecycle by writing integers into `callInfo.value!!.callState`. `receivedCall` sets 0, `refuse` sets 1, and a timed-out wait in `startCallVChat` turns into 2. `onFriendAnswer` and `answer` set 3, a failed `joinAgora` gives 4, and the connect path picks 6 for free time or 7 for paid. `onHangUp` sets 8 and teardown posts -1. The same numbers also travel through `responseChannel` to the waiting caller. The readers live elsewhere. `CallInfo` checks `>= 7` for paid, `> 5` for connected, and `== 0 / -1 / 3` for ringing or connecting. `callResponseLambda` treats anything `< 5` as failure and branches on 2, 4 and 1. The only way to decode these is the scattered comments.

The core problem is that several of these checks depend on numeric order, not just identity. `isConnected` takes everything above 5, which also covers the hang-up state 8, and the comment says that on purpose. `isUserPaid` uses `>= 7`. `callResponseLambda` treats `< 5` as failure. So I can't move to a sealed class or an enum without rewriting those comparisons and risking a change in behaviour. I'll keep the type as `Int` and bring in named constants under `CallConstant.CallSate`, one per existing value, plus a `CALL_STATE_CONNECTED` for the threshold 5. No code ever assigns 5; it is only a bound. Each constant must keep its current value exactly so that every comparison behaves as it does today. The name `CallSate` looks odd, but that is the name these files import, so I'll use it as it is.

In `CallKit` I'll swap every literal for its constant and import the constants one at a time, so the call sites stay short. The `responseChannel` also uses a raw capacity, `Channel<Int>(-2)`. That -2 is the value of `Channel.BUFFERED`, so I'll write it by name and rewrite the comment above it to describe the channel as buffered instead of quoting the number. The `trySend(-1)` at teardown becomes `CALL_STATE_NONE`. It still wakes any caller waiting in `isUserAnswer`, and it is still wrapped in the existing try/catch.

The other files change in step. `CallInfo` gets its default `callState` and all of its predicates rewritten with the constants. `CallHelper2.destroyWithMessage` compares against `CALL_STATE_HANG_UP`. `callResponseLambda` uses the state names in its `when` and the `CALL_STATE_CONNECTED` bound. The IM command codes 5, 11, 12 and 14 map to `CmdType` names from the EaseUI constants. I'll leave the `?: 0` fallback in `callResponseLambda` as a literal. Its comment explains it as "counts as 0 so it ends in the failure teardown". It happens to equal the ring value, but it means "no kit", not "ringing", so naming it after a state would mislead. Other files that still compare `callState` with literals probably exist and need a search.

Edge cases come down to one thing: values must not move. If someone later gives `CALL_STATE_CONNECTED` a different value, or reorders 6, 7 and 8, then `isConnected`, `isUserPaid` and the failure test in `callResponseLambda` change quietly. I'll also check that each `CmdType` constant really equals the number it replaces: network-error stop for 5, voice call for 11, video call for 12, cancel-by-timeout for 14. A mismatch there would send the wrong command to the peer with no compile error.

A test should pin the numeric value of every call-state constant and the ordering the predicates rely on: NONE < RING < REFUSE < TIMEOUT < CONNECTING < CONNECT_FAIL < CONNECTED < FREE_TIME < PAID < HANG_UP. It should also check `CallInfo` on representative states: `isConnected` true for 6, 7 and 8 and false for 3; `isUserPaid` only for a priced caller at 7 or above; `ringOrConnecting` and `isDestroying` on their listed states. Finally, it should pin the four `CmdType` values against the old literals.